The onboarding view models name the same state concepts differently: the email screen uses isEmailValid, isEmailExists and isLoading, the phone screen uses isNextEnabled and hasError, and login uses showIncorrectPin. This makes shared UI handling and review harder. I want the email screen's state to use the same vocabulary as the other onboarding screens, without changing any behaviour.

Right now EmailViewModel drives its screen with three flags. isEmailValid is recomputed on every edit from isValidEmail(). isEmailExists is cleared on edit and set when verifyEmailExists reports a taken address. isLoading wraps the request and is cleared on success, on the taken-email branch and in manageError. Across onboarding we are settling on loading, nextEnabled and errorVisible, so the phone, foreign-document and login screens change to the same names. I rename the email flags to match. isEmailValid becomes nextEnabled, which is really what it controls. isEmailExists becomes errorVisible and isLoading becomes loading. I also update the comment about clearing the flag on the next edit.

The semantics must not move. On a taken email, nextEnabled is false and errorVisible is true until the next edit recomputes nextEnabled and resets errorVisible. On an available email, loading is cleared before the optional navigation through signupUser. Renaming the fields in place keeps every call site's logic the same, which is cleaner than adding aliases. The EmailContract state class has to rename its properties too, and the email composable probably needs updating wherever it reads the old names. Tests should pin that a taken email yields nextEnabled false and errorVisible true, that editing resets errorVisible, and that loading is false after both success and error.